Saving a quick inspection misbehaves in several ways. If one of an item's pictures is rejected by the server, the save still goes ahead with that item's pictures missing. The second upload stage starts before the first stage reports its result. After a successful save the draft remark stays behind. The change-notification event is sent twice. On a login failure the progress dialog never closes. Tapping add or save before the list is ready can also misbehave. A failed picture upload should abort the save with the usual failure toast, and a successful save should leave no draft behind.

In the first upload task's background work, each item's pictures are uploaded in a loop. When the server rejects one, the code breaks out of that item's loop and keeps going. The item still gets a JsonBean, built from whatever paths were collected before the rejection, which may be none. Worse, the same background method creates and executes CompressAndUpImageTask2 itself, right before returning UP_IMAGE_SUCESS. That starts the next stage from a worker thread, and it starts before onPostExecute has had a chance to check the result. So a partly failed first stage never stops the second one.

I want a rejected upload to return UP_IMAGE_FIAL just as an IOException already does. That way the existing failure branch in onPostExecute shows fail_to_up_image and returns. The second task should start only after that check passes, so I am moving its launch into onPostExecute, passing the remark the first task already holds (probably a field set from et_remark) and mPollingTypes2. I could have kept the launch in the background method and only added the early return. But that would still start an AsyncTask from a worker thread and tie the chaining to code that cannot show UI, so I am launching it from onPostExecute instead.

On the final success path, the code clears pollingdata and pollingdata2 but not the remark draft under pollingdata_mak, so the next screen would restore a stale remark. I am clearing it to an empty string. The same path posts data_change_action_for_OnSiteInspection twice, and listeners probably reload twice, so one post is enough. In loginFail the error dialog appears while mProgressDialog keeps spinning, so it has to be dismissed first.

Separately, onClick reaches the add-item and save handlers, which rely on mPollingAdapter, and that adapter can still be null if data has not loaded yet. Returning early for those three ids keeps leftBack and the other ids working. A test should check four things: a rejected picture upload shows the failure toast and never starts CompressAndUpImageTask2; a full success saves, clears all three draft keys, and posts the event once; a login failure closes the progress dialog; and tapping save before the adapter exists does nothing.